Error codes returned by the event APIs are currently turned into user-facing tips by a helper that lives inside the Halloween module. Other event modules that need the same tips cannot use it without depending on Halloween. The Halloween screens should use a shared version of this handling from the common center error package. Users should see the same tip for the same code as they do today.

Today every event screen in this module calls a static helper on the module-local EventOnError in the halloween web package. The calls come from onError callbacks in view models, dialogs, fragments and response listeners, such as OnePurchaseViewModel, WishViewModel, TaskItemViewModel and ChestOpenResponseListener. Each call passes a context and an error code. Server errors already go through ServerOnError in the center error package, so event error handling is the odd one out. I want it next to ServerOnError as a shared EventOnError, with a method named showEventErrorTip so its purpose is clear beside the server variant. I am not keeping a thin forwarding class in the halloween package. It would leave two entry points and invite drift between them.

Every caller needs two edits: the import and the method name. Calls with a null-able context, such as contextOf in TaskItemViewModel, must keep passing what they passed before. The side effects around each call stay as they are, like requesting.set(false) and ChestManager.setOpening(false). The old halloween EventOnError and any string resources it used probably need to move or be deleted. I still need to check them. A test should confirm that each known event error code maps to the same tip text as before, and that unknown codes fall back the same way.